The memory match card adapter no longer builds against the rest of the app. It imports helpers and analytics from packages that have moved. It calls image and gif checks, a file-name helper and a click callback by names the project no longer uses. Its Glide calls use short, unclear method and cache-strategy names that do not resolve. The adapter should compile again and keep its behaviour. The back of each card should still show the option's still image or animated gif with rounded corners, a placeholder and disk caching, and flipping a card should still notify the quiz listener.

Right now the adapter imports AppUtils from app.content and Analytics from constants. When it binds a card, it splits each option on "__,__" and builds a cache name from the first part through AppUtils.getFileNameWithoutDashes. It then chooses a branch by asking preferencesHelper.matches and, failing that, dataHelper.matches. Each branch loads either a remote authenticated request or the cached file through Glide. Those Glide chains call s0, f0, o() and S0, and use DiskCacheStrategy.c and DiskCacheStrategy.a. Those names are unclear, and I don't recognise any of them as Glide's public API. When a card flips to its back, the adapter calls onQuizClickListener.onQuizClick.

The problem is that the surrounding code has moved on. The neighbouring adapters and HotSpotFragment now import AppUtils from pb. They ask preferencesHelper.isImageUrl for images and dataHelper.isGifUrl for gifs, and they write Glide with its real names. This file still uses the old forms, so it is now the one that fails to compile. I'll point the imports at pb.AppUtils and app.analytics.Analytics. I'll switch the two checks to isImageUrl and isGifUrl, and the listener call to onOptionSelected. I still need to confirm that the listener's type declares onOptionSelected with the same position and source arguments.

For Glide I want the same translations the other files use, so the whole app behaves the same way. In HotSpotFragment, strategy a becomes ALL. In ProgramAdapter, strategy c becomes DATA. So the remote-request path gets DATA and the local-file path gets ALL. The gif branch's o() becomes asGif(), S0(request) becomes load(request), s0 with RoundedCorners becomes transform, and f0 with the placeholder drawable becomes placeholder. I could instead add extension shims that keep the old names alive. But that would leave this adapter out of step with every other caller, so it's better to use the real API directly.

The file-name helper needs the most care. The code now calls getFileNameWithoutDashes, and I'm moving it to getFileNameFromUrl, which is the name the current AppUtils offers. The comment says the cache name is refId plus "_7_" plus the name derived from "a.png". If the new helper produces a different name from what the download side writes, the file.exists() check never passes. Then every bind refetches the image over the network instead of reading the cached copy. I need to check that both sides go through the same helper. The other edge cases stay as they are. An option without the separator still throws on options[1], as the comment warns. A source that is neither an image nor a gif still leaves only bg_tap_reveal on the back.

Other places change alongside this file. Analytics is used further down the adapter, so those uses have to resolve against the moved object. The listener interface, probably FillBlankListener or whatever onQuizClickListener is typed as, has to expose onOptionSelected. Any other implementers of that callback need the same rename, or the build breaks somewhere else.

A test should first confirm the module compiles. Beyond that, it should check that an image option loads with the placeholder and rounded corners, and that a gif option goes through the gif path. It should check that a missing cached file triggers the authenticated request with DATA, while an existing file loads locally with ALL. It should check that flipping a card marks it flipped, sets FlipState.BACK_SIDE, and calls onOptionSelected with the position and options[0]. Finally, it should check that the cache path built here matches the one the downloader writes.